The consent retrofit manager no longer lines up with the consent endpoint interface or with the `RetrofitResult` type, so the module does not build. Also, fetching a parental approval request throws away the approval details the server returns. It should compile again, callers should get the approval data when there is one, and a 204 "no content" reply should still count as success with no data.

Today `getConsentByFeature` passes `userPublicId` and `consentTypeId` as named arguments, but the endpoint method probably now names them `childUserId` and `consentFeature`. I'll keep the values the same and only change the names. `getParentalApprovalRequest` declares `RetrofitResult<Unit>`, while `safeApiResult` around the endpoint call probably yields the approval payload type. That hides the data and likely clashes with the inferred type. I'll declare `RetrofitResult<ConsentApprovalDTO?>` instead, which is nullable because of the 204 case. That 204 branch builds `RetrofitResult.Success(data = null, ...)`, but the success constructor parameter appears to be called `value`, so I'll rename it. I'm keeping the explicit 204 branch rather than passing everything through. That way an empty body is always reported as success with null, whatever the converter does.

Failures and other success codes still pass through unchanged. Callers of `getParentalApprovalRequest` that expected `Unit` need a look, since they now receive a nullable DTO. The player-club manager gets similar return-type fixes. A test should check three things: a 200 carries the DTO through, a 204 gives success with null and status 204, and an error result is returned as-is.